The clone method of BarStatItemAssociation goes through Object.clone, casts the result, copies its fields into a new instance, and wraps it all in a catch that only prints a stack trace. Simplify it so copying is plain and direct, with the same result: a fresh instance with its own listener registry holding the same field values.

Right now clone() builds a blank BarStatItemAssociation, calls super.clone() to get a second copy, and moves season_id, avg, max and min from that copy into the blank one. The detour exists so the returned object gets a fresh listener registry from the constructor instead of sharing the BaseObservable state that a shallow Object.clone would carry over. The doc comment itself says the catch is not expected to run, and that its only effect would be to return a blank instance. So super.clone() does nothing useful here. It makes a throwaway object and keeps a dead error path that would quietly return wrong data.

I'll read the four fields straight from this into the new instance and drop the try/catch. The fields are primitives or immutable Strings, so copying them by assignment gives the same result. I'll keep the method's signature and the Cloneable declaration as they are, since callers may rely on them, and shorten the comment to match. A test should clone an instance with all four fields set and check three things: each value is equal, the copy is a different object, and a listener registered on the original is not notified by changes made to the copy.